The tranship converter does not fit the destination-recommendation data class it fills. It calls setters such as line, bible-text, bible and end data that the class does not offer. The class also has no place for the route md5 or the clear flag. The converter needs to build and to fill the start, second, middle and end overlays, the route md5 and the clear flag. Its callers should probably be able to call it as `convertTranship`, in the same style as the other destrec converters.

Today `toDestinationRecord` returns null for a null message. Otherwise it builds a `DestRecTranshipData` and sets the route md5 from `destRouteMd5`. It collects the line points into a `ChargeRoute` and returns early with only the md5 if no point is kept. Past that early return it writes `setLineData`, `setNeedClear`, `setBibleTextData`, `setEndData` and `setBibleData`. The data class exposes plain Kotlin properties: `startData`, `midData`, `endData`, `flag`, and probably `secondData`. None of those setter names exist on it, and nothing stores the md5 or the clear flag. I'll add `destRouteMd5` and `needClear` to the class. Then I'll assign the properties directly, following the meanings the class doc gives. The transfer line goes to `midData` and the bible text to `secondData`. The end welcome built from the last kept point goes to `endData`. The building-enter welcome on the first kept point goes to `startData`.

I'm keeping the converter's logic as it is. Only the function name and the target fields change. I'm renaming it to `convertTranship` to match `convertBoard` and `convertCsBoard`, so every caller of the old name needs a look and an update. Edge cases: with no kept point, `needClear` stays at its default false and only the md5 is set. With a single point, start, second and end all share it. Tests should cover each of these. A null message should give null, and an empty route should give only the md5. A single point should land in all three overlays. A normal route should put its first and last points into `startData` and `endData`, and the full line into `midData`.